The DI factory classes import Provider and ProviderUtils from a mix of inconsistent packages (inject, im, provider, checks, mk, util, providers). Every factory should use the standard javax.inject.Provider and the single shared app.di.providers.ProviderUtils. That way the generated graph resolves against one consistent API.

Right now UserLocationModule_ProvideUserLocationDataFactory imports Provider from inject and ProviderUtils from checks. provideUserLocationData wraps instance.provideUserLocationData() in ProviderUtils.checkNotNull, so a null from the module fails at that call. Sibling factories pull the same two types from im, mk, util, providers and provider. That scatter is the problem. I'm moving every factory to javax.inject.Provider and app.di.providers.ProviderUtils. In that shared helper the null check is called requireNonNullObject, so each checkNotNull call becomes requireNonNullObject. The intent stays the same: a null from the module should still fail at the call.

This is a mechanical edit applied to every factory, including ones not in this batch. Before finishing I still need to search for leftover imports of the old packages and for stray checkNotNull calls. The comment above the return still names checkNotNull and should be reworded so it matches the code. A test should pin down two things: a module returning null makes provideUserLocationData throw, and a non-null value comes back unchanged.